The API client's base URL is hard-coded, so the only way to run the app or its tests against a staging or local backend is to edit the source and rebuild. I want the base URL to be overridable by setting the `yixiulive.api` system property. When the property is not set, the current production address must still be used.

Separately, every request that sends the signed-in user's id gets it through an accessor named `getUserId_2`. That name tells a reader nothing. The request code should use a clearly named "current user id" accessor and send exactly the same value.

Today `BASE_URL` is a public static String fixed to the production API root. Every endpoint builds its address by appending a path such as "/user/present_anchor" or "/gift/send_ranking_weekly" to it. There is no hook for pointing the client somewhere else. `AppConfig.IS_DEBUG` exists, but it only drives the `DEBUG` flag, which feeds `setShouldCache(DEBUG ? false : false)` and so changes nothing about where requests go.

The code suggests one alternative: pick the URL from the debug flag. That ties the choice to the build variant. It cannot select an arbitrary server at run time, which is what a test harness or a developer pointing at a local server needs.

I'll initialise `BASE_URL` from `System.getProperty("yixiulive.api", ...)` and pass the existing production string as the default. With the property unset, nothing changes. This has edge cases:
- The field is assigned in a static initialiser, so the property must be set before `ApiClient` is first loaded. Setting it afterwards has no effect unless someone reassigns the field, which is still possible because it is not final.
- An empty value set on purpose is returned as-is, not replaced by the default. Every endpoint would then get a bare relative path.
- Paths are concatenated with a leading slash, so an override should be given without a trailing slash.
- `MEMBER_PAGE_URL` still holds its own fixed string and does not follow the property. That deserves a look, because member pages would keep hitting production while API calls go elsewhere.

The other half of the work is the user-id accessor. Request bodies and query maps put the caller's id under keys like "uid", "self_uid" and "from_uid". They all read it through `HkApplication.getInstance().getUserId_2()`. The trailing "_2" gives no hint of what distinguishes it, if anything, from another user-id getter. I'll switch these call sites to `getCurrentUserId()`. The same rename is happening in the fragments and activities that read the id, such as the identity-info and profile-edit screens. So `HkApplication` needs to expose that method, and it has to return exactly what `getUserId_2` returned. Whether the old name stays around as a delegate for a while still needs checking against the rest of the project.

Each call site keeps its existing wrapping. Some pass the id through `JsonUtils.encodeValue`, some prefix it with `""` before encoding, and some put the raw value into the JSON object. I'm not touching any of that. As a result, a null id still turns into the string "null" where the prefix is used, as it does today.

For verification, one test should confirm that with the property unset `BASE_URL` equals the production root. Another should set `yixiulive.api` before the class loads, in a fresh JVM or isolated class loader, and check that a built request URL, for example the present-anchor list, starts with the override. A third should check that for a known logged-in user, the "uid" and "self_uid" parameters carry the same value the old accessor produced. Compiling the whole project will also flag any remaining caller of the old accessor name.